When a store's categories load in the Profile screen, the chosen substore id is not reliably saved. Later screens, such as a category's products or a favourite opened from the Favorites tab, can then work with a stale or missing store. The selected substore should persist as soon as its categories arrive.

In both branches where the category callback receives a non-null result, Profile writes the substore id with prefsEditor.putInt("substore_id", ...). It then sets the categories and deals on genObject. That put only lands on a pending editor. Nothing in this branch commits it, so the value probably never reaches storage, or only does so if some later code happens to apply the same editor. I still need to check where prefsEditor is applied and which preferences file it belongs to. Anything that reads substore_id afterwards, such as the product screens or adding to the cart, can see an old value.

Rather than depend on a shared editor being flushed somewhere else, I will write the value on the spot with storePrefs.edit().putInt(...).apply(). That makes the save self-contained, and it has to happen in both duplicated callbacks. Tests should open a substore, open a category from the Profile menu, and check that the products appear. They should also add a favourite, reopen it from the Favorites tab, and confirm the right product and category title show.